When the app is opened from a deep link or widget that carries valid search params, it starts a search and opens the searching screen. However, the rest of the app is not told that the search parameters changed. Screens that listen for parameter changes, such as the search form, keep showing stale values. The launch path should announce the new params the same way a normal search does.

In LaunchTypeHandlerDelegate, the success branch of the Rx chain (subscribed on io, observed on the main thread) does two things. It calls routerFlights.searchDashboard.startSearch with the params, the source and the built searchConfig. Then it launches SimpleSearchingFragment on searchTab. If the chain fails, it falls back to showSearchForm(params). Nothing in this path broadcasts that the search params are new. Subscribers that rely on the Otto bus probably never refresh, because a search started from the launch intent skips whatever normally posts the event. That is likely the user-driven search flow, which still needs a look.

I want to post SearchParamsChangedEvent on BusProvider.BUS right after startSearch and before router.launch. That way any listener sees the updated params before the searching screen appears. The post runs in the main-thread callback, which is what Otto expects. I leave the error branch alone: showSearchForm already hands the params to the form directly. The event class must exist, or be added, in the ottoevents.search package.

A test should launch with valid params and check that exactly one SearchParamsChangedEvent is posted on success and none on failure.